Several entry points in the main screen lead to the wrong place. The friends tab's "friends list" row and the own profile's "all friends" open the edit-info page instead of the friends list. The own profile's avatar and settings icon open a gallery-or-store avatar chooser instead of edit info. Edit info's avatar and the store's avatar package go straight to the store avatars, with no option to pick a gallery picture. Each entry should reach its intended screen, so users can see their friends and edit their profile.

In MainActivity, showEditProfilePage opens EditInfoFragment. showAvatarDialog opens the store avatar dialog through DialogFactory.createAvatarDialog and refreshes on dismiss. openAvatarPicker shows the list dialog offering "select from gallery" or "choose avatar", backed by MainActivityProfileItemListener. The callers appear to be wired to these names by their intended meaning, but the method bodies do not match. The friends entries reach edit info, the own avatar and settings icon reach the chooser, and edit info's avatar reaches only the store. The listener's non-gallery branch calls showAvatarDialog, and that is the only place where the store dialog is the right target.

Renaming every caller would mean touching each call site. Fixing the bodies keeps the callers as they are. So showEditProfilePage will open the friends list through openFriendRequestPage(false, false). I still need to confirm those flags select the plain friends list and not the requests view. openAvatarPicker will open EditInfoFragment, now behind checkLoggedIn, and will pass fromNotification through to openPage instead of ignoring it. showAvatarDialog takes over the gallery-or-store list dialog. The store dialog body moves into a small separate method. The listener's store branch must call that new method. If it keeps calling showAvatarDialog, choosing "choose avatar" would reopen the same chooser forever. The refresh-on-dismiss behaviour stays with the store dialog. Short doc comments on each method will record which UI entries use it, since the names no longer describe the behaviour.

EditInfoFragmentTest reaches edit info through showEditProfilePage, so it has to switch to openAvatarPicker(false). A new test should register two accounts and make them friends. It should then tap the friends tab's "friends list" row and assert that the list's first item is the friend. Tapping that item should show the friend's name. For dialog taps I'll reuse one helper, LoginActivityTest.click, made public, rather than keep a duplicate in RobolectricHost.